The hazard timing object that sprites such as Witch keep is stored in a field called `animation`, but it is a `HazardSchedule` that drives when hazards fire and what state gets saved. The misleading name confuses readers. Rename it across all sprites without changing behaviour or save format.

Right now Witch builds a `HazardSchedule` from the "ss:witch_V" config string and stores it in the inherited `animation` field. It then calls init with false and the loading flag, and hands readState and writeState straight to it. PigSpawner, FireballSource, DiavolEvent, DevilBoss, Crazy2Event, Minion, PigEvent and BadTreeSpell all use the field as well. The name suggests sprite animation, yet the object is a schedule. The field probably lives on Sprite, so it makes the most sense to rename it there to `schedule` and update every subclass together. Keeping an alias or a second field would only add confusion.

This is a pure rename. The read and write order, the init arguments, the range value of 90, and the call order after loadVoices stay the same. Saved games should still load. I still need to check any other uses of `animation`, such as update or draw code, and leave any real animation field untouched. A save-then-load round trip test should pin the byte stream to what it is today.